The reader's view model class in app.printing is named ReaderViewModel2. The "2" suffix says nothing and makes every cast and signature that uses it look provisional. The class should be called ReaderViewModel everywhere it is referenced, so the reader code reads clearly and consistently.

ReaderAnimatorListener imports app.printing.ReaderViewModel2. In onAnimationStart it casts activity.viewModel() to that type to clear animationDone, and in onAnimationEnd it casts again to set animationDone back to true. The same cast appears throughout the reader actions and helpers: ReaderStateRefresher, ReaderPageClickHandler, PdfPasswordListener, TransitionEndListener, ShowPageInfoJob, PageClickRectUpdater and ReaderVisibilityHandler. Signatures such as SaveErrorHandler, ColorViewHolder, SaveDocumentTask and LongImageExportTask also name ReaderViewModel2. The suffix is the only problem; behaviour is fine.

I'm doing a plain rename rather than adding an alias. A typealias would leave two names for one class. Every import, cast and parameter type, in both Kotlin and Java, has to move together, or the build breaks. The comment in PageClickRectUpdater that names the type needs updating too. The class declaration itself changes elsewhere, and I still need to check that nothing else already uses the name ReaderViewModel in app.printing. No behaviour changes, so a clean compile and the existing reader tests are enough to confirm it.